LaneProcessor cannot read a lane's EQ and inserts from EqCurve. It asks for a low shelf, peak and high-shelf band, a compressor and a saturation insert by name, but EqCurve only offers bandOne/bandTwo/bandThree, highShelf and range. Expose those same values in the shape and under the names LaneProcessor expects, so lanes process with their configured EQ.

EqCurve holds the three EQ bands as Vec3 fields bandOne, bandTwo and bandThree, with x as frequency, y as gain and z as Q. PlanRenderer drives its filters from those. The compressor settings sit in highShelf, a NotchFilter, and the saturation insert sits in range, a TimeRange. LaneProcessor reads bands as EqBand values with named frequency, gain and q, and it wants lowShelf, peak, highShelfBand, compressor and saturation. The name highShelf is already taken by the NotchFilter, so the third band goes under highShelfBand, and LaneProcessor's read of lane.highShelf has to change to match.

I'll add final fields that are set in the constructor. The three bands are converted once through EqBand.of, which passes null through so that a missing band stays absent. compressor and saturation just alias the existing references. I'm keeping the Vec3 fields because PlanRenderer still uses them. A test should check that each band carries over frequency, gain and q, that a null Vec3 gives a null band, and that the aliases are the same objects.